The music checks in the play and menu tests are duplicated. Each test class has its own private helper that looks up a track's .ogg in the asset manager and asks whether it is playing. I want one shared way to ask whether a track is playing. That keeps the two copies from drifting apart and lets future tests reuse it.

Right now PlayTest and MenuTest each define a private playing(String track). Both build the path "data/sounds/" + track + ".ogg", fetch it as a Music from harness.game.assetManager, and return isPlaying(). The copies are identical, and both classes import Music only for this. Both tests already hold a GameHarness, and the harness already exposes the game and helpers like click and waitUntil. So it is the natural home for a public playing(String) method. A shared base test class would also work, but the harness is already the shared surface, so I'll put the method there.

In PlayTest I delete the private helper and the Music import, and the slow-motion callable calls harness.playing for world_1_loop and world_1_loop_slowmo. MenuTest gets the same treatment at every call site. Behaviour must not change, so the existing assertions on world switching and the music toggle should still pass as they are.